Our size-formatting helpers are reached through a class that sits in a third-party JSON library's package (com.alibaba.fastjson.parser.e_2), so app UI code depends on an unclear class in a library namespace. The helpers should live under the app's own util package, with the displayed sizes unchanged.

AppTimeGroupViewHolder sums the sizes of selected media and puts the total into sizeText by calling e_2.d(size), imported from com.alibaba.fastjson.parser. Many other view holders, dialogs and LargeFileCleanActivity call into the same class as well, using d, C, m0 and H0. Keeping app formatting code in a library's parser package is confusing and fragile: nobody expects app logic there, and the name e_2 explains nothing. I am moving the class to com.draverex.phonebooster.pro.util as CommonHelper and keeping the method names, so each call site only needs a new import and qualifier. Renaming d, C and the others would be cleaner, but it would touch every caller's logic and make the move harder to review.

In this file the behaviour stays the same. The sum, the comparison of size with totalSize for chooseAllIcon, and totalSizeText are all left as they are. Every other reference, both Java and Kotlin, including the fully qualified one in LargeFileGroupItemViewHolder, has to switch over. After that I still need a search to confirm nothing imports the old class. A test should pin down that CommonHelper.d returns the same strings the old e_2.d did for a few byte counts, including zero.